When the layout switches from grid to list mode, the folder list keeps its placeholder folders (id -888) from grid mode. They show up as stray empty entries in list view. List mode should show only real folders, with no leftover grid padding.

Right now fillPlaceholderFolders returns early when AppConfig.isList() is true, before removeHiddenFolders runs. A list that was padded in grid mode therefore reaches list mode still holding its -888 placeholders, and nothing ever strips them. The fix is to strip unconditionally as the first step. After that the list-mode early return, and the later null-context return, leave a list with no placeholders at all. I prefer this over adding a separate removal call in the list branch. It keeps one rule: every call starts from a clean list. It also keeps the existing protection against stacking padding on repeated calls.

The padFolderList method in the other adapter has the same early-return ordering and needs the same reordering so both adapters behave alike. A test should pad a list in grid mode, then switch to list mode and call again, and assert that no -888 entries remain. It should also check that two grid-mode calls in a row do not double the padding.